The Bluetooth HID manager stores values read from GATT characteristics on the input device using bare integer property keys. Battery level, manufacturer name, model number, hardware and software revision, device name and appearance are each written under a number such as 21 or 4. Nothing in the call says which property is meant, so a reader has to look the number up elsewhere, and swapping two keys would go unnoticed. I want these writes to say which property they set, using the named identifiers the device class uses for its properties. The stored keys and values must stay exactly as they are now.

When a characteristic is read or changes, the manager writes its value to the `inputDevice` through `setIntProperty` or `setStringProperty` with a literal key. Battery level (characteristic 2a19 under service 180f, plus the separate update path that reads a UINT8 at offset 0) goes to key 21. Manufacturer name (2a29) goes to 1, model number (2a24) to 2, hardware revision (2a27) to 4 and software revision (2a28) to 5. Under the generic access service 1800, device name (2a00) goes to 11 and appearance (2a01) to 12. The numbers carry no meaning at the call site. Hardware and software revision sit next to each other as 4 and 5, which makes them especially easy to mix up.

The fix is to replace each literal with the matching named property on `UMAInputDevice`: `PROP_BATTERY_LEVEL`, `PROP_MANUFACTURER_NAME`, `PROP_MODEL_NUMBER`, `PROP_HARDWARE_REVISION`, `PROP_SOFTWARE_REVISION`, `PROP_DEVICE_NAME` and `PROP_APPEARANCE`. Those names probably already exist on the device class. I still need to confirm that each one is defined there and holds exactly the number it replaces. If any value differs, behavior changes silently: whoever reads the property by key would find nothing, or the wrong value.

I am deliberately not adding a private set of constants inside the manager. That would create a second source of truth that could drift from the device class. The property belongs to the device, so the device's names should be used.

This is purely a naming change. The reading logic stays as it is, including the battery path that reads `getValue()[0]` as a signed byte, which the existing comment says agrees with UINT8 for levels 0-100. The UUID comparisons and the null check on `getValue()` also stay as they are. No other file needs to change as long as the constants exist with the right values.

A test should pin down the mapping itself. For each characteristic, feeding a known value through the read handling should store that value on the device under the key that readers use. Hardware and software revision deserve explicit checks so that a swap between them would fail the test. Failing that, a simple check that each named constant equals its former literal (21, 1, 2, 4, 5, 11, 12) would catch accidental renumbering.